The generated Gson type adapters, such as the ones for VisibleLevelInfo, VoiceDanmakuInfo and PlayAwardVideoResponse, are built against a set of classes in the h.m.e package with unclear names like F, a_2, b_2, c_2 and d_2, and they call methods named S, l, d, fa and X. They should use the standard Gson API for the type adapter base class, type tokens, JSON reader, writer and token types, and for the built-in string adapter. Serialization and parsing must behave exactly as they do now. This matters because the code is hard to read, and it should build and run against the normal Gson library.

Right now VisibleLevelInfo$TypeAdapter extends h.m.e.F, keeps its type token as h.m.e.b.a_2, and takes d_2 and b_2 streams in write and read. Judging from how they are used, d_2 is the writer and b_2 the reader, and c_2 is the token enum because it has NULL and BEGIN_OBJECT. When writing, a null value calls S and returns. Otherwise the adapter calls l, then pairs of d(name) with b or e for the level and the punished flag. A non-null url goes through TypeAdapters.y, a null url calls S, and n ends the object. When reading, a NULL token goes to X and returns null. Any other non-object token goes to fa and returns null. For an object, it calls j, loops on D, reads names with W, hands unknown keys to fa, and finishes with o. The sibling adapters follow the same pattern. Some of them already use clearer names such as h.m.e.TypeAdapter or h.m.e.c.JsonWriter, but they call the same short methods.

The problem is not behavior. These adapters depend on an indirection layer whose names say nothing, and that ties them to that layer instead of to Gson. The usage makes the mapping clear enough to translate. F is TypeAdapter and a_2 is TypeToken. S is nullValue, l is beginObject, d is name, b and e are the numeric and boolean value overloads, and n is endObject. X is nextNull, fa is skipValue, j is beginObject, D is hasNext, W is nextName, o is endObject, and TypeAdapters.y is probably TypeAdapters.STRING. I could keep the h.m.e types as thin aliases over Gson. That would leave the indirection in place, so I would rather point each file straight at com.google.gson, com.google.gson.reflect and com.google.gson.stream.

Where a file imports the short names, I will switch the imports. Where a file already spells types fully qualified, as in the PlayAwardVideoResponse adapters, I will use fully qualified com.google.gson names and keep that file's style. Gson and KnownTypeAdapters stay as they are. The hash-based switch in read also stays, and so do the field order and the key strings "level", "isPunished" and "url".

The part that needs care is overloads. b and e are two distinct methods, and both become value. mPunishLevel is probably an int, so it widens to value(long). mIsPunished must reach value(boolean). If either field were a boxed type, the overload chosen could change, so I will check the field types. I also need to confirm that TypeAdapters.STRING is really what y referred to. That string adapter would still write the literal for a non-null url, and the explicit null branch remains. Other adapters that are not in this group probably use the same h.m.e types and still need a look.

A test should round-trip VisibleLevelInfo with all fields set, and again with a null url to check that "url" is emitted as null. It should check that serializing a null value writes null, that a JSON null reads back as null, and that a bare string or number returns null and leaves the reader positioned after that value. Reading should skip unknown keys and let the last value win for a repeated key. Missing keys should leave the defaults of 0, false and null. The same cases apply to VoiceDanmakuInfo, and to PlayAwardVideoResponse with a nested data object.